When the app is launched, nothing reports that launch to our boot/launch statistics, so we have no count of how often users open the app. Each fresh launch of the main screen should be recorded once in the behavior statistics, not on every resume or re-entry.

MainActivity already has a one-shot guard for a fresh launch. It reads the "boot" entry from PanduolaApplication.tmpMap, and when that is true it flips it to false, so the block runs once per application process. That is the natural place to report a launch. Hooking into onCreate or onResume instead would count rotations and returns from other screens. A user behavior service probably already handles other statistics kinds through a "behaviorStatistics" int extra. I will start UserBehaviorService with an Intent carrying that extra set to 2, which I take to mean boot statistics, and add the import. The actual upload then happens off the activity.

I still need to check that the service treats value 2 as the boot/launch case and that it is declared in the manifest. A test should confirm that exactly one start of the service, with behaviorStatistics equal to 2, happens on first launch. It should also confirm that none happens once the flag is false.